The soft-AP check utility builds its RxJava pipeline with single-letter calls such as Observable.a, .n, .l, .r and .e, and a scheduler reached through rx.a.b.a.a(). None of this says what the code does, and it does not match the standard RxJava API that the rest of the project is moving to. The scan-and-connect logic should read in the library's real operator names so it can be understood, reviewed and maintained. Its behaviour must stay exactly the same.

Today observeSoftApConnect builds a chain from the one-letter methods. Reading the arguments and lambda types, the chain ticks every 5 seconds starting at 0. On each tick it turns the cached scan results into a stream and starts a new scan. It keeps only results that pass isSoftApResult, maps each one to the connect-and-connectSoftAp outcome, and times out after 10 seconds. checkSoftApAndConnect then moves the result to what its comment calls the main thread and subscribes with an Action1. So the chain maps onto interval, flatMap, from, filter, map and timeout. The callback side maps onto observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am naming the operators by what each one does, not by guessing at the letters. The strongest check is the function types. A Func1 returning Observable<ScanResult> fits flatMap, though concatMap and switchMap take the same function type. A ScanResult-to-Boolean function whose result decides whether an item is kept is filter, and the one whose result is the value passed on is map. The other files changing alongside this one are consistent with these mappings: there .a takes a scheduler before subscribe, .d(Schedulers.io()) pairs with subscribeOn, and rx.a.b.a.a() appears where the main thread is meant.

AndroidSchedulers needs a new import. Subscription, Func1 and Action1 are already imported. Nothing else should move. The Action1-only subscribe still passes no error handler, as the existing comment notes, so a timeout is not handled here. I am not changing that in a renaming pass. A test should pin down the chain's behaviour: with a fake WifiManager returning a soft-AP result, the observable emits the connect outcome. With connect false it emits false. With no matching result it errors with a timeout after 10 seconds, which is easiest to check on a test scheduler. The callback should be checked to run on the main looper.